Several shop UI tests each carry their own private copy of the same helper that measures a view's rectangle in the window. Some of them also repeat the same inline down/up touch sequence followed by a main-looper idle. The copies can drift apart, and every new layout test needs yet another one. The tests should share one definition of each.

In this test class, a private static `box(View)` reads `getLocationInWindow` and builds a `Rect` from the view's width and height. It is used to check that the price label sits to the left of the retail price and overlaps it vertically, and that the cart count badge lies inside `rl_go_cart`. ShoppingTest and SharePageDetailsTest have byte-identical copies of `box`. Both of them, plus CloudMallTest, also hand-roll a tap: an ACTION_DOWN then an ACTION_UP at one point, then idling the main looper. `ShopViews` is already the shared helper class in this package, with `texts`, `withText` and `layout`, so `box` belongs there as a public static. The tap can go there too, as `fingerAt(root, x, y)`. This beats a base test class, because these tests don't share setup.

Here I just drop the private `box` and call `ShopViews.box`. The assertions and the geometry stay exactly the same, so the existing layout checks are themselves the test that nothing moved. CloudMallTest still calls its own `box`, which probably needs a look later. In the other files I remove the imports that become unused (`MotionEvent`, `Looper`).